The data-binding mapper for the Wi-Fi screens still creates bindings from the old class set: the common dialog, connecting dialog, password dialog, menu dialog, detail fragment, Wi-Fi list fragment, include button, and the connecting, detail, menu-item, info and info-more items. Those binding classes have been reorganised across packages and names, so the mapper no longer lines up with them. It should hand back the current binding for each of these layouts, with the constructor shape each one expects. That keeps the Wi-Fi dialogs, lists and detail pages inflating correctly.

The mapper switches on `localizedLayoutId`. For each Wi-Fi layout it checks that the view's tag equals a decoded string, and if so it constructs a binding from `component` and `view`. Otherwise it throws an `IllegalArgumentException` built through `MessageBuilder`. Almost all the Wi-Fi bindings come from `app.wifi.feature.ui.databinding`, and one, `WifiDialogConnectingBinding2`, comes from `app.wifi.databinding`. The state item and the float gold/lottery views also import from `app.wifi.feature.ui.databinding`, and I leave those three alone.

The binding classes for the remaining layouts have been regrouped. Most now sit under `app.wifi.databinding`. The detail fragment binding moves to `com.app.module.wifi.databinding`, and the list fragment binding is `FragmentWifiListBinding` under `app.module.wifi.main.databinding`. Several also have new names: the common dialog becomes `WifiDialogCommonBindingImpl`, the menu dialog `WifiMenuDialogBinding`, the include button `DialogConfirmBinding`, the connecting item `WifiStatusItemBinding`, the detail item `CoolDownFragmentBinding`, the info item `CountdownObserver`, and the info-more item `WifiInfoRecyclerBinding`. The connecting dialog drops its trailing "2". Some of these names don't obviously match their layout, and `CountdownObserver` is an unclear name for a binding, so before wiring each one I still need to confirm it really extends the binding base type and belongs to that layout.

I could leave the imports pointing at the old package and add aliases or subclasses there. That would keep two parallel sets of classes in sync for no benefit. I'd rather retarget each import and each `new` expression at the current class. The switch cases, the tag check and the error path stay as they are, so the mapping logic itself does not change, only what it instantiates.

The constructors differ. Most new classes still take `(component, view)`. `FragmentWifiListBinding`, `CoolDownFragmentBinding` and `CountdownObserver` take only `view`, so for those three the component is no longer passed. I should check that nothing in those classes depended on the component being available, such as bound adapters looked up through it. If one does, dropping it could move a failure from inflation time to first use.

The detail fragment case and the password dialog case also matter. Their bodies don't change, but their imports now resolve to `com.app.module.wifi.databinding.WifiFragmentDetailBinding` and `app.wifi.databinding.WifiDialogInputPasswordBinding`. Those need the same `(component, view)` constructor the existing calls use. `WifiItemDialogMenuBinding` likewise now resolves from `app.wifi.databinding`, and the case that uses it still needs a look to confirm it compiles against that class. Because these are whole-package moves, I also have to confirm that nothing else in the mapper still refers to an old name, for example in a reverse lookup table or an id list, and that the `LAYOUT_*` constants still match the layouts these classes inflate.

A test should inflate each affected layout through the mapper with a correctly tagged view and assert it gets an instance of the expected current binding class. That covers both constructor shapes, including the three view-only ones. A second check should pass a wrongly tagged view for a few cases and confirm `IllegalArgumentException` is still thrown. Without that, a mismatched constructor or a swapped class would show up only when a user opens the screen.